The list screens for events, news, press communications and socials each hard-code a page size of 20, once in the request URL and again in the "load more" check. We want a single shared page size, so that changing it can't leave a screen requesting one size while comparing against another.

In EventListActivity the request builds posts/events/{pageNum}/20, and the response handler sets mShowLoadMorePast or mShowLoadMoreFuture (depending on the tab) by checking whether numPosts equals 20. The two 20s are only tied together by a comment. If someone edits one and not the other, "load more" stops appearing after full pages. The same pairing exists in CommunicationListActivity, NewsListActivity and SocialListActivity, and SocialListActivityOriginal hard-codes 20 in its check. So I want one named value, ITEMS_PER_PAGE, used for both the URL segment and the equality check on every screen. Probably it lives on BaseActivity, but I still need to confirm where it is declared and that all these activities can reach it.

The behaviour must stay exactly as it is now. That includes the case where the last page holds exactly a full page: "load more" still shows once, and the next request returns fewer items. SocialListActivity keeps its !mMyPostsOnly guard. The existing comments still cite 20 as the example, which stays accurate only while the constant's value is 20. A test should confirm that the requested URL and the "load more" decision use the same value.